In `initConnectConfig`, the value returned by `createEntity(bean)` sits in a local also named `createEntity`, which reads like the function and hides what the value is. It should be named for what it holds, a Trojan bean. Behaviour must not change.

Right now `initConnectConfig` stores the result of `createEntity(bean)` in a local that is also called `createEntity`. It then passes that value to `ProfileManager.createProfile` when the group has no proxy ids. It also assigns it to `proxyEntity.trojanBean` for each entity in the group whose `groupId` matches. Because the local and the function share a name, every later use reads like a call. The only real hint at the value's type is where it ends up, in `trojanBean`. Calling the local `trojanBean` makes both uses read plainly and matches that field.

This is a pure rename, so the control flow stays the same. The empty or null ids check, the group loop, `updateProxy` and the `DataStore.selectedProxy` assignment all stay as they are. Inside the loop, `proxyEntity.trojanBean = trojanBean` is not ambiguous, because the property is qualified by the receiver. No test needs to change. The existing connect flow should behave exactly as before. I'm applying the same cleanup elsewhere, renaming `userJson` and `bean` locals that hold raw JSON strings to `json`.